The media player adapter and its controller interface still depend on types and methods with unclear short names: q_2 for the listener, l_2 and z5.g_2 for helpers, and calls such as media.i(), view.d(), view.b(), view.e() and view.f(). Nobody can tell what the adapter does without chasing each of these. I want the adapter written against the picture selector library's own named API, with playback behaviour unchanged: looping, z-order, the listener callbacks and cleanup on completion or error. Outside code registers listeners by type, so the listener type must be OnPlayerListener.

The adapter creates a MediaPlayerView, loads a LocalMedia into it, wires the MediaPlayer callbacks and fans them out to a CopyOnWriteArrayList of listeners. In load it reads the path with media.i(). It sets the surface z-order through z5.g_2.i(path) and looping through l_2.c().d().F0, then starts playback with view.f(path). In prepare it gets the player through view.d(), although load already uses getMediaPlayer() on the same view. The prepared, completion and error handlers call a(), b() and d() on each listener, and completion also calls view.b(). Both stop and release call view.e(). None of these names say what they do, so the adapter can't be reviewed or changed with confidence.

I'm mapping each call to the named library method that does the same job. The path comes from LocalMedia.getAvailablePath(). The z-order flag comes from PictureMimeType.isHasHttp(path). Looping reads isLoopAutoPlay from SelectorProviders.getInstance().getSelectorConfig(). Playback starts with start(path), the player comes from getMediaPlayer(), the completion cleanup is clearCanvas(), and stop and release both call release(). The listener type becomes OnPlayerListener, and its callbacks map to onPlayerReady, onPlayerEnd and onPlayerError.

I could wrap the short names in local helper methods. That would keep the unclear types in the signatures, and the listener type is part of the public contract. So the real types go straight into the field, addListener and removeListener. The MediaPlayerController interface has to change its addListener and removeListener signatures the same way, or the overrides won't compile. The MediaEditor and CompressStartListener interfaces carry the same kind of l_2 callback parameter, and they move to OnKeyValueResultCallbackListener. Any caller that passes q_2 or l_2 instances probably needs updating too, so I'll search the project for remaining uses.

The behaviour must stay as it is. The prepared handler still calls mp.start() before notifying listeners. The completion handler still resets the player, notifies listeners and then clears the canvas. The error handler still returns false, so the completion listener runs after an error and the reset and cleanup happen there too. addListener still skips a listener that is already registered. The code comment on removeListener says a null argument removes every listener, and I'm leaving that logic alone. The listener loops stay index-based over the CopyOnWriteArrayList. Stop and release keep doing the same thing as each other.

One thing still needs a look: that the named methods match the old ones one for one. In particular, setZOrderOnTop should get the same boolean as before, which isHasHttp should give by its name. Looping should follow the same config flag, and start(path) should be the same entry point. If any of these differ, the rename changes behaviour without anyone noticing.

A test should pin the callback wiring. Register a mock OnPlayerListener and fire the prepared, completion and error callbacks on the view's MediaPlayer. Check that onPlayerReady, onPlayerEnd and onPlayerError are each called once per listener, and that an error also leads to onPlayerEnd and clearCanvas. Register the same listener twice and check it is notified once. Removing it should stop notifications. For load, check that setLooping follows the config's isLoopAutoPlay, and that setZOrderOnTop is true for an http path and false for a local one.